When I add more media to the picture grid, the new tiles don't show up correctly. The adapter only reports the new range as changed, even though rows were actually inserted. Newly picked pictures should appear as inserted items, with proper animations, and the existing add-tile slot should refresh in place.

In the add-media method, the adapter computes oldSize from getRealDatasCount(), drops the add tile, appends mDatas, and re-adds the tile if datas.size is below maxCount. It then calls notifyItemRangeChanged(oldSize, datas.size-oldSize). The existing comment's example is 3 media plus the add tile, then 2 more. That reports positions 3 to 5 as changed, but the list only had 4 items before. Positions 4 and 5 are new rows reported as changes rather than insertions, so RecyclerView's view of item count gets out of step with the data.

I'll capture datas.size as oldCount before any removal. Then I'll notify changed for the span from oldSize up to oldCount, which is the slot the add tile occupied, and notify inserted from oldCount for datas.size-oldCount. Using notifyDataSetChanged would also work, but it loses the animations.

Edge cases I still need to look at:
- If the old list had no add tile, oldCount-oldSize is zero.
- If the list ends up no bigger than before, the inserted count is zero or negative. That happens when the add tile was present and is dropped because maxCount is reached, and exactly one item is added.

A test should cover adding past maxCount and verify that adapter item counts match the notifications.